The SdkState helpers have misleading names. fetchDeviceStateNow actually returns the registered device id, and fetchDeviceState returns the stored push token. Callers read as if they fetch a whole state object, which invites misuse. Each helper should be named for what it returns, with behaviour unchanged.

In SdkState's companion, fetchDeviceStateNow just returns deviceDao.getDeviceId(). The instance method fetchDeviceState returns deviceDao.getToken(), and its doc comment already calls it the push token. Both names suggest "state", so a caller like InAppRefreshRequest, which checks the result against null before sending updates, reads as if it is checking some device state object rather than whether an id exists. I am renaming them to fetchDeviceId and fetchPushToken and leaving their bodies alone. I prefer that to adding wrappers or keeping the old names as aliases. They are internal, so every caller is in this module and the compiler will catch any I miss.

The callers to update are UpdateDeviceRequest, InAppRefreshRequest, hasDeviceId, the deviceId() helper in MessageStream, the token update in FentetecMobile, and the test helpers startSession and DeviceTest. Callers of the old fetchDeviceState still need a search. Behaviour does not change, so the existing tests, which wait for a non-null id, should simply compile and pass as before.